Resolving feature flags, and with them the language provider, fails at startup: the provider they depend on is not wired yet and throws "not joined yet". The chain should build real developer settings and a settings store. The component's field for that provider should also say what it actually holds, since "order history" is misleading.

Right now `AppComponent` builds `pageCache` as a `ScopedProvider` of kind 6 over `vaultCrypto`, then `orderHistory` as kind 7 over `pageCache`. It passes that to `featureFlags`, which feeds `languageProvider`. In `ScopedProvider`, kinds 6 and 7 currently land in the default branch and throw `IllegalStateException`, so nothing downstream can resolve. I'm wiring kind 6 to build `DeveloperSettings` from an `Application`, and kind 7 to build a `SettingsStore` from that object's shared prefs. Once that holds, the field name `orderHistory` is simply wrong. I rename it to `settingsStoreProvider` and update the wiring comment rather than leave a misleading public name.

The field is public, so any other reader of `orderHistory` needs updating; I still need to check for those. Kind 6 casts its source to `Application`, so `vaultCrypto` must really yield one. That needs a look, and `pageCache` is probably misnamed too. A test should resolve `featureFlags` and `languageProvider` without an exception, and check that `settingsStoreProvider.get()` returns a `SettingsStore`.